The launcher that drives the app under Robolectric from the launcher.steps property can only type into fields, tap views by id, and press Back. That leaves two common screens out of reach. A row in a list cannot be tapped, because rows have no ids. An item in the navigation drawer cannot be chosen, because its rows have no ids either. Scripted walkthroughs stop at the first list or drawer. I want steps that choose row n of a list and pick a drawer menu item by its id, so whole user journeys can be replayed and captured as screens.

Today each step is matched in order. "back" calls onBackPressed on the top activity. "click:" followed by a name calls performClick on the view found under root with that id. Anything else is split on "=" and typed into a TextView. A list row has no id of its own, so clicking the list itself does not fire its item listener. A NavigationView builds its menu rows internally, so findViewById on a menu item's id probably finds nothing and the click throws.

For lists, I'll accept "click:id:n" and check it before the plain "click:" branch, since that branch would otherwise take it. The test is a regex ending in a colon and digits. I look the list up as an AbsListView and take the row view as getChildAt(n minus getFirstVisiblePosition). Then I call performItemClick with the row's item id, so the app's OnItemClickListener sees real arguments. If the row is scrolled off screen, getChildAt returns null. performItemClick still notifies the listener, but the view argument will be null. I accept that rather than scrolling.

For the drawer, I'll add "menu:id". Instead of hunting for the row view, I walk the hierarchy from root to find a NavigationView and call performIdentifierAction on its Menu. That dispatches to the item-selected listener the way a real tap does. The walk returns a boolean so it stops at the first hit. It quietly does nothing if no drawer handles the id, which may deserve a louder failure later. The class comment needs both new step forms, and I need imports for NavigationView and AbsListView. To check it, I'll run a step list that opens the drawer, picks a menu item, then taps a list row. The printed screens should follow the expected activity.